The coupon terms-and-conditions page can crash when the fragment becomes visible before its view exists, because the label it refreshes has not been set up yet. The page should always show the current terms, whether it becomes visible before or after its view is created.

At present, setMenuVisibility reloads termsNCond from moduleContainerCallback.getData(COUPONS_TERMS) whenever menuVisible is true. A pager can call this before onActivityCreated has run initView. termsNCond is probably a lateinit property, and touching it before it is assigned throws. So the first page shown, or a page made visible early, can crash instead of showing its text.

I'll guard the reload in setMenuVisibility with ::termsNCond.isInitialized. That alone would leave the label empty when visibility arrives early. So after initView in onActivityCreated, I'll also load the text when isMenuVisible is already true. I'd rather do this than move the label setup earlier, because initView probably depends on the view hierarchy. A test should pin down both orders. One case makes the fragment visible before view creation and checks there is no crash and the text appears. The other makes it visible afterwards and checks the text reloads.